CloudDeleteRunnable still calls the old FileUtils and FileDeleter method names while the surrounding operation classes move to the renamed utility API. The cloud delete path should compile and behave as before against the current names, so batch cloud deletion keeps working.

Right now CloudDeleteRunnable takes the parent of the first path in owner.paths with FileUtils.getParentPath and uses it as dirInfo, whose updateKey gets cleared. It then walks the paths, handing each one to deleter.addPath and adding it to deleteList, and submits a delete every 10 paths. The helper classes around it (FileRenameHelper, RenameThread, FileCopyHelper) are switching to getParentDirectory and other renamed methods, so this runnable has to follow or it will stop compiling. The fix is two name swaps: getParentDirectory for the parent lookup and addName on FileDeleter in place of addPath. The batching logic, the index counting and the errorCode default stay exactly as they are.

I still need to check that FileDeleter.addName keeps addPath's contract for full paths. I also need to check that getParentDirectory returns the same form as getParentPath, for example with or without a trailing separator, because dirInfo is used to clear a key. A test should delete more than ten paths and confirm that every one reaches the deleter and that the parent key is cleared.